The fly mini-game still draws and plays in the old layout, with its play area from y 32 to 227, while the other mini-games now use the taller 37–260 area. Its intro and result boxes and its timer bar sit at the old positions. It is also written against the previous names of the shared screen, canvas, input and timer classes, so it no longer fits with the rest. It should look and behave like its sibling screens in the new layout, with the same rules, rewards and difficulty settings.

FlyScreen hard-codes its geometry. The top wall row is drawn at y 32 and the bottom row at 227 minus the wall image height. Message panels are centred with 32 + (195 - h) / 2. The intro and result boxes use 40, 87, 160, 86, and the countdown bar is drawn at y 9 with height 13. The panda is clamped against 32 + wallHeight when rising and 227 - wallHeight when falling, and it starts at (227 - pandaHeight) / 2. The life icons are drawn at 227 + lifeHeight. BambooGameScreen already uses 260 as its floor, a 40, 99, 160, 99 text box and a 14 px bar at y 11, and HookGame's origin moves to 37. FlyScreen is now the odd one out, and its walls and panel would overlap the header and footer.

The cause is that these numbers are literals spread across render, handleInput, drawWalls, movePanda, drawLives and init. They are not derived from anything shared. I could pull them into constants, but WallColumn repeats the same literals, and the sibling screens also write 260 inline. To keep this consistent with the screens that have already been converted, I'll replace every 32 with 37, every 227 with 260 and 195 with 223. I'll also copy the text-box and bar rectangles exactly from BambooGameScreen. The class comment needs to say the play area spans y 37 to 260 (223 px).

The same pass has to move the screen onto the renamed framework, or it won't line up with Screen. The constructor takes a Pet, and the overrides become render, handleInput, init and release. The state fields are now introFlag, pageFlag and menuFlag, and completed becomes overlayMode. Input.isPressed maps to KeyInput.isHeld and Input.isDown to KeyInput.isDown. The Hud frame becomes timer, and its bar uses CountdownTimer.clockIcon for the extra width. Several mappings aren't obvious from the names alone. frame.isFinished becomes timer.tick, setAlive becomes restart and setCooldown becomes advanceTimer. In init, setStage(0) becomes startTimer(0). In the reward path, game.score becomes game.coins, refreshHud becomes updateScore, and addScore becomes showScreen. The difficulty field becomes level, and setDifficulty has to assign through this.level. I'll keep each call in the same position and with the same arguments, so only the names change and the behaviour stays the same.

Some edge cases need care. Wall scrolling still advances inside drawWalls, so it stays tied to the paint rate. That condition now reads pageFlag instead of phase and must keep requiring state 1 and stepIndex 2. WallColumn's maxSegments must use 223. Its posY for top and bottom columns must use 37 and 260, or the obstacles will float free of the walls. It also needs a look to confirm maxSegments stays at least 1 for the modulo with the real wall image height. The starting pandaY keeps its existing form, just with 260. The life row now sits below 260, in the footer band.

The intro messages (strings 127 and 128), the blink window and the life check are unchanged apart from the renamed fields. The rewards stay the same: 25 or 200 depending on the bonus flag, plus 300 or 600 per remaining life at levels 1 and 2.

A test should check the rising clamp, so that pandaY never goes above 37 + wallHeight. It should check that a falling panda settles at 260 - wallHeight - pandaHeight, and that a 100 px panel is drawn at y 37 + 61. Top walls should draw at 37 and bottom walls at 260 minus the wall height. The coin total after a win should match the old amounts for each level and bonus setting.